The coroutine bodies in CountryCodesLoader and many other suspend lambdas start by calling an unclear helper, O5.a_2.S1, to rethrow a failure carried in the resume result. The name hides what it does and adds a needless dependency. I want the standard Kotlin call used everywhere instead.

In CountryCodesLoader.invokeSuspend, the first real step is O5.a_2.S1(object). The comment beside it says this throws the failure carried by the resumed result before any work is done. The same call opens invokeSuspend in the workout coroutines, the diet job, the poll updater and the service continuations. Kotlin's standard library already has ResultKt.throwOnFailure for exactly this, and it says so in its name. So I'll replace each call with it and add the kotlin.ResultKt import. I won't rename or wrap the odd helper, because that keeps a second path for the same behaviour.

Where a file imports O5.a_2 directly, as the service classes do, I drop that import too. Other files outside this set probably also call S1, so I still need to search for any left. A test should check that resuming with a failure result rethrows before any state changes. In this class that means before the stream is read. It should also check that a normal result runs the body as before.